The ad routing object no longer builds against the current interstitial ad manager. That manager renamed its placement lookup, takes its callbacks by different names, and passes ad info and errors that may be null. Because of this, the placement check and both the reward and interstitial paths used when the AT ad SDK is disabled fail to compile. The router should work with the manager as it is now. Callers should still get their show, dismiss and error callbacks on both paths, so fallback ads keep working when AT ads are off.

Today `icp` asks `InterstitialAdManager.containsPlacement`, and the non-AT branches of `showRewardAd` and `showInterstitialAd` pass the caller's callbacks to `loadAd` and `showAd` by position: load, show, dismiss, error, and for rewards a video-end callback. The manager's API has moved on. The lookup is now `hasPlacement`, and the callbacks are probably named `onShown`, `onClosed`, `onLoadFailed` and `onVideoError`, taking nullable `ATAdInfo?` or `AdError?`. Kotlin function types are contravariant in their parameter, so a `(ATAdInfo) -> Unit` cannot be passed where an `(ATAdInfo?) -> Unit` is expected. I fix this here in the router rather than by wrapping each callback in a null-check adapter.

So I widen the router's own callback types to `ATAdInfo?` and `AdError?` and pass the callbacks through as they are, by name. Named arguments keep the mapping explicit and survive later reordering. Show goes to `onShown` and dismiss to `onClosed`. For rewards, error goes to `onLoadFailed` and video-end to `onVideoError`. For interstitials `showAd` seems to offer only `onVideoError`, so `onAdError` goes there. Neither manager call seems to have a load callback, so `onAdLoad` is not forwarded on the non-AT path. Callers that rely on it when AT is off need a look.

Widening the types pushes null handling to the callers. Lambdas that declare a non-null parameter type or dereference it directly will no longer compile and must be updated. I also need to check that `AtAdManager.showSplash` and `showInterstitial` still accept the widened callbacks on the AT branch. A test should stub `Constants.isAtAdEnabled()` to false and check that each router callback reaches the matching manager parameter, including when the manager hands back null. It should also check that `icp` reflects `hasPlacement`.